The two search screens pair their editor-action listeners confusingly. `SearchActivity` uses an oddly named `SearchEditorActionListener2`, while the plainly named listener belongs to `SearchResultActivity`. Each screen should have a clearly named listener where pressing the keyboard's search key still starts a search.

Right now `SearchEditorActionListener` holds a `SearchResultActivity`. When the action id is the literal 3, it calls `startSearch` with the text of `etSearch` and returns false. `SearchActivity`, meanwhile, wires up `SearchEditorActionListener2`, a name that says nothing about which screen it serves. I am giving the base name to `SearchActivity`'s listener. I am moving the result-screen behaviour, kept as it is, into a new `SearchResultEditorActionListener`, and pointing `SearchResultActivity` at it.

For the `SearchActivity` listener, I compare against `EditorInfo.IME_ACTION_SEARCH` rather than a bare 3, and I delegate to `activity.doSearch()`. The activity then reads its own input, and the listener does not reach into `etSearch`. It still returns false, so default handling runs after the search.

The old `SearchEditorActionListener2` file probably needs removing, and any other callers still need checking. A test should pin down three things:
- The search action triggers `doSearch` exactly once on the search screen.
- Other action ids do nothing.
- The result screen still calls `startSearch` with the typed text.